The set tests that drive the main window still carry labels such as "Part H", "H1" and "H3b" in their method names and doc comments. These refer to an outline that is not explained anywhere in the file, so a reader cannot tell what they mean. Some labels also contradict each other: the overwrite test is named h4 but documented as H1. On top of that, the run order only works out because of how upper- and lower-case letters happen to sort. I want plain descriptive names and comments, with an order that is obvious at a glance and runs the tests exactly as they run today.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in the sort order of their method names. The tests are not independent. The gene set "ga" is imported in one test and then converted, combined in a Venn figure, used by the filter tree and uploaded twice in later ones. The cluster sets cs1, cv1 and ci are likewise built up before the three-set Venn test reads them. The names therefore encode the run order as well as identifying the tests, and any renaming has to keep that order exactly.

Today the names start with h1, h1b, h2, h2b, h2c, h3, h3b, h3c, h4 and h5, and every doc comment except the set list test's starts with "H1:", "H2:" or "H3:". The class comment opens with "Part H through the program's own joining". None of this says what H or the digits mean. The labels are also inconsistent: h4UploadAgainAsksBeforeOverwrite is documented as "H1". The order depends on subtle character comparisons too. h1GeneSetFromSelection sorts before h1bImportEditExportGeneSet only because an upper-case G sorts before a lower-case b. The same holds for h2Cluster before h2bConvert and h3Venn before h3bSetFilter. Someone renaming one of these with a lower-case word, or adding a test, could silently reorder the suite and break the tests that rely on earlier state.

I want one single-letter prefix followed by an underscore, a through j, then a lower-camel description: a_geneSetFromSelectionThroughServerAndBack, b_importEditExportGeneSet, c_clusterSetFromSelectionThroughServerAndBack and so on, up to j_setListDialog. That is ten tests in ten letters. The underscore right after the letter means the comparison is decided by the first character, so case can no longer change the order. I considered numeric prefixes. Two-digit numbers would work too, but letters read more naturally in a method name and avoid padding. I also thought about removing the reliance on order altogether by giving each test its own setup. That would mean recreating sets and server state in every test, which is a far bigger change than this clean-up calls for, so the fixed order stays.

The key check is that the new sequence matches the old effective one. The old sort gives h1GeneSet, h1bImport, h2Cluster, h2bConvert, h2cImport, h3Venn, h3bSetFilter, h3cVenn, h4Upload, h5SetList. I assign a through j in exactly that sequence. So the gene set created from the selection runs first, the import of ga and gb comes second, and the conversion that reads ga still runs after it. The two Venn tests and the filter test keep their places, and the overwrite and set list tests stay last.

The doc comments should change with the names. The class comment loses "Part H through" and just describes the program's own joining. Each test comment replaces its H label with the topic it covers: "Gene set:", "Cluster set:", "Set combination:" or "Set filter:". The overwrite comment drops its label and simply begins "Uploading a set the server already has...". The set list test already has a plain comment, so only its name changes. Test bodies, assertions and helpers stay untouched. Nothing in this class calls these methods by name, but I should search the project for other references to the old names before finishing.

No production behaviour changes, so there is no new assertion to write. What needs confirming is that the class still passes in the new order with every test running. I also want to check that the reported execution order is a_ through j_. That proves the dependency chain from ga and the cluster sets into the later tests is intact.